The KuaiShou bidding adapter decides whether to bid server-to-server with a config check that no longer matches the GDT and CSJ clients. It also takes the hash it sends from the config manager instead of the reporting session. It should follow the shared whitelist rule and send the session key the reporter uses.

Today, when the SDK version code is at least 30500, the adapter sets permitsS2S from AdConfigManager.isFeatureEnabled on a decoded key. Below that version it uses isForceRefresh. When S2S is allowed, it passes AdConfigManager.getSessionId as oldHash to requestBiddingByS2S. The GDT and CSJ clients are moving their same 30500-gated check to AdConfigManager.isWhitelisted. If KuaiShou keeps isFeatureEnabled, it will probably decide S2S differently from the other networks, and that accessor probably goes away as well. The session value should come from the same place the reporting layer uses, so I read it from EventReporter.getSessionKey.

I keep the version gate and the isForceRefresh fallback for older SDKs as they are, and I leave the non-S2S branch with adspotHash untouched. One edge case still needs a look: whether EventReporter.getSessionKey can be empty or null before any report has run. A test should pin two things. At version 30500 and above, the S2S choice should follow isWhitelisted. When S2S is chosen, oldHash should equal EventReporter.getSessionKey.